Four parameterized screen test classes each carry their own copy of the code that builds the list of launcher screens (one entry per screen, named by simple class name). Three of them also repeat the loop that builds a row's long-press context menu and finds an entry by title. This duplication invites drift, so I want one shared copy that all these test classes use.

ScreenSoundTest, ScreenTrackInfoTest, ScreenListTest and ScreenPlaybackTest all have a screens() parameters method that loops over MainActivity.SCREENS and wraps each class with its simple name. Three of them also build a ContextMenuBuilder on the screen, call createContextMenu on a row view, and scan for the item whose title equals a string resource. The copies have already drifted. ScreenSoundTest throws an AssertionError when no entry matches. ScreenTrackInfoTest leaves pick null and passes it on anyway. ScreenListTest calls onContextItemSelected from inside the loop. The last two compare getTitle() directly with a String, not via toString(). AppHost is already the shared harness object, so I put both helpers there as static methods: screens() and rowEntry(Activity, View, titleId). rowEntry takes a View rather than a list position, because the callers find rows differently: by adapter position, by child index, or as the last child.

The right semantics come from ScreenSoundTest's version. It compares getTitle().toString(), returns the first match, and fails with "no entry" plus the title. That gives a clear failure in place of a null item or a selection that silently never happens.

AppHost needs new imports for Activity, MenuItem, View, ContextMenuBuilder, ArrayList and List. Each test then drops its now-unused imports. Existing tests should keep passing unchanged, which also checks that the parameter names match what they were before.